The screenshot result callback is a single method named `a(String)`. It is declared through an interface called `p` in com.valtaza.screenshot and implemented by HomeSaveCallback. Nobody reading HomeFragment, the tests or the result-delivery code can tell from those names what the method does. Give the interface and its method meaningful names, so that the path of a finished capture is obviously "the result" wherever it is delivered or handled.

Right now ResultCallback declares `a(String path)`. HomeSaveCallback implements `p`, a type whose name tells nothing, together with HomeActionListener, RecordingPerListener and LongPermListener. ResultRunnable calls `ScreenShotEntry.sRetCallback.a(path)` once a path comes back. HomeSaveCallback's override clears the long-shot selection, hands the path and a /MyPhoto target to k_2.o, shows a string via T_2.b, resets the folder selection to 0 and reloads the folder list. None of that behaviour needs to change. Only the names do. I rename the method to `onResult` on ResultCallback and add a readable interface, CaptureResultCallback, which extends ResultCallback. HomeSaveCallback then implements that instead of `p`, so it can still be passed to ScreenShotEntry.start as a ResultCallback.

Every caller and implementer has to move together. That means ResultRunnable's dispatch, the comments in HomeFragment that point at HomeSaveCallback.a, the class header comment, and HomeTest's direct call. Any other implementers of `p` or ResultCallback elsewhere probably need the same rename and still need a look. The existing HomeTest case should keep passing once it calls `onResult`: the folder adapter reaches two items and one name ends in "Long.png".